The push manager carries dead or redundant locals that add noise for anyone reading it. Both 100-mile distance checks build a number formatter that nothing ever uses. The NWS alert branch creates a second Gson instance when one is already in scope. I want these cleaned up so the code reads plainly, with no change to how distances are judged or how alerts are parsed and shown.

In is100MilesFar and is100MilesFarSelectedLoc, each method builds a DecimalFormat and sets its maximum fraction digits to 6. It then goes straight on to build Location objects from the default latitude and longitude, and the formatter is never used in what follows. Dropping those two lines in each method does not affect the distance comparison. The DecimalFormat import may become unused afterwards, so I should check whether anything else in the file still uses it. In the push-flag branch for TYPE_SEVEN, the code already deserializes the response with the existing gson into an NWSAlertDetails array. It then makes a fresh Gson, gson1, only to serialize the first element before parsing it back. Using gson for that round-trip is equivalent, because both are default Gson instances, probably with the same configuration. I should confirm how gson is constructed before relying on that.

I am leaving the serialize-and-reparse of nwsAlertDetails[0] in place rather than assigning the element directly. That is a separate behavioural question about copying, and this pass is meant to be purely mechanical. It matches the other small tidy-ups of needless locals going on elsewhere. A test should pin down that a flag-seven response still yields the same type and start time on wsiPushAlertDetails. It should also check that both distance checks return the same results for locations near and beyond the 100-mile threshold.